Library screens show buttons that do nothing in some contexts. The genre browser shows a sort control even though genres can't be sorted. In multi-select it shows remove and download actions, and each row shows swipe "remove" and "move to top" actions, none of which apply to genres. Buttons that can't act should be hidden. Screens where an action does work, such as sorting albums, should keep showing it, and it should still open its dialog.

Today the library browser screens seem to share one layout and row template. The sort button (do_sort), the multi-select bar with idMultiSelect2_remove and idMultiSelect2_download, and the per-row swipe_remove and swipe_move_top views probably appear on every screen whatever the screen can do. On the genre browser that leaves dead controls. I want each screen to hide what it can't act on, and I'd rather drive that from the screen's own capabilities than hard-code genre checks into the shared layout. Otherwise every new browser type would need another special case. Where the flags belong in the base activity and the adapter still needs a look.

The test has to cover both directions. GenreBrowserActivity, opened on tab(6, 0), must show do_sort as GONE. After toggleMultiSelectMode, remove and download must be GONE too. A row built through the adapter at position(g, 0) must have its swipe remove and move-top views GONE. Checking a real row matters because visibility set on a template can differ from what getView actually returns. Then AlbumBrowserActivity must keep do_sort VISIBLE, and clicking it must show a dialog, so hiding things doesn't break a screen that does sort.